The bottom popup that lists project items spaces its RecyclerView entries with a generic space decoration. When the list is laid out as a grid, the gaps between items and at the edges look uneven. Grid items should get consistent 14-unit spacing so the popup looks tidy.

ProjectItemListPop, during setup, makes the popup bottom-aligned and fit-sized. It then adds a SpaceItemDecoration(14, false) to binding.recyclerView and sets the bg_7_white_bottom background. That decoration probably treats every item the same and does not know about span columns, which would explain the uneven gaps in a grid. My fix is to swap it for a grid-aware decoration, GridSpacingItemDecoration, with the same arguments, 14 and false. The spacing value and the meaning of the boolean (probably whether edges are included) stay the same, so the visual intent does not change. Only the way spacing is split across columns changes.

I also need to change the import, and check that GridSpacingItemDecoration exists with a matching (int, boolean) constructor. I don't know which layout manager the popup uses, so I need to confirm it is a GridLayoutManager before relying on span-based spacing. Other screens that use SpaceItemDecoration should probably be checked in the same way. There is no simple unit test for this. A visual check should confirm equal gaps between columns and at the first and last columns, and behaviour when the list has fewer items than the span count.